Clean up redundant casts in the tick-generation loops of DataHome. The lists returned by genTicks and assignTickData are already typed as List<TickData>, yet each element is still cast to TickData. The casts add noise and hide that the code is type-safe. Behaviour must stay the same.

In the two loops of DataHome that walk ticks2, the list is declared as List<TickData>. It comes from genTicks in one place and from assignTickData in the other. Each element is fetched with get(i) and then cast to TickData. With the generic type in place the cast does nothing. Removing it changes no behaviour: the startTime skip and the endTime break stay exactly as they are. This belongs to a wider sweep that drops leftover casts from raw-type days. RWSDelegate gets the same treatment, with casts removed around future results and CommonUtil.first/last. I'm only removing casts that the declared types already make redundant.

I'm not touching the loop style. Turning it into an enhanced for-loop would be a larger edit, and the indexed form is harmless. A successful compile is the real check that the types line up. Existing tests on tick generation should keep passing unchanged.